The doctor group screen no longer builds. The classes it relies on have moved to new packages or renamed their methods: the recycler adapter base, the activity callback and view interfaces, the communicator base, ViewUtils, RequestFactory's id joiner, and the search list's paging and lifecycle calls. The drawer, view-holder and request-handle code also uses short, unclear method and type names. The screen should compile against the current code and use readable names, while behaving exactly as it does now: drawer locking, paged doctor search, moving picks into groups, and cleanup on destroy.

DoctorGroupFragment still imports BaseRecyclerAdapter2, ActivityCallback, ActivityView, BaseCommunicator and ViewUtils from their old package paths. The sibling classes in this move already point elsewhere. SearchListView and TreatmentSelector take BaseCommunicator from com.garrolor.ui.filter, ActivityView from com.garrolor.ui.textcallback, and ViewUtils from com.garrolor.util2. SearchListView already imports the adapter base from com.garrolor.adapter.recycler.base. So the first job is to repoint this file's imports at those locations. ActivityCallback goes to com.garrolor.ui.state. I should confirm that package actually exists there.

The next problem is the names. The fragment calls drawerLayout.g, e and f with Gravity.RIGHT and registers a DrawerLayout.f listener whose callbacks are a, a, b and a. The holder position comes from viewHolder.e(), and request handles are typed a.e. Those names are unclear and don't match the public support-library API the rest of the code now uses. SearchListViewDrawer makes the same switch, to isDrawerOpen, openDrawer, closeDrawer, addDrawerListener with a DrawerListener, and the four onDrawer* callbacks. I'll map each call to its public counterpart by the argument shape and by what the surrounding comments say it does. The float callback is onDrawerSlide. The int one is onDrawerStateChanged, because it compares against STATE_DRAGGING. The two View callbacks are onDrawerOpened, which unlocks, and onDrawerClosed, which locks again. The position call becomes getAdapterPosition and the request type becomes okhttp3.Call, matching TreatmentSelector.

The communicator contract has changed as well. TreatmentSelector now overrides requestPage returning Call and hideSoftInput(View) in place of its old click hook. Here that means requestPage2 becomes requestPage, and canSelect becomes hideSoftInput, which delegates to communicator.hideSoftInput. That keeps the existing behaviour of forwarding to the host communicator. The private loadDoctors helper also returns okhttp3.Call, since requestPage hands its result straight back. The two comments that mention requestPage2 need updating too. One explains what doctorType records. The other explains why the default branch of the row click matches the default in requestPage. Leaving the old name in them would mislead the next reader.

A few smaller renames complete the set. RequestFactory.joinIds becomes join. searchListView.release() in onDestroy becomes cancelPending(). The group adapter's removeAt becomes removeItem. I should still check that cancelPending does the teardown release used to do, presumably cancelling any request still in flight, and that removeItem both removes and notifies like removeAt did. If either differs, this rename would quietly change behaviour.

I'm deliberately not touching the logic. doctorType stays null until a "more" click, and loadDoctors still calls getLevelCode on it, as its comment warns. The ids are still built with string concatenation from getUserid. The row click still reads the position at click time before moving the doctor into the group that matches doctorType. The drawer still starts locked. These paths should behave the same afterwards, so the only real risk is choosing the wrong public counterpart for one of the renamed calls.

To check it, the build needs to succeed first. Beyond that, a test should cover the drawer: it stays locked until opened, unlocks on open, locks again on close, and hides the keyboard once dragging starts. It should also cover search and picking. After "more" on the station selector, a search page includes the current group's ids, and clicking a row moves that doctor out of the search list into the matching group. Tapping cancel in a group removes the row at its current position. Destroying the fragment should cancel any pending search request.